The discount open-service list component no longer fits the reorganised arms library and app contracts. The image loader type was renamed, the app and repository managers moved packages, and the list screen's view is now the shared string-list contract in the feature package. The component's builder interface also now takes the view through a plain `view(...)` method. This class still refers to the old types and the old builder method, so the screen's dependency graph cannot be built. It needs to line up with the current types so the screen can be injected again.

This component wires the open-service list screen. It holds a provider for `DiscountOpenServiceListModel` and one for the view. Its `Builder` collects an `AppComponent` and the view. `build()` throws `IllegalStateException` with "must be set" if either is missing. A set of small static providers forwards to `AppComponent` on every `get()`, each wrapped in `Preconditions.checkNotNull`. Today the view is typed as `DiscountOpenServiceListContract.DiscountOpenServiceListView`. The builder override is `discountOpenServiceListView(...)`. The gson provider is typed on `com.google.gson.e`, a name whose meaning is unclear. The image loader provider yields `ImageLoader`, and the repository provider yields `RepositoryManager` from `com.lanviza.arms.manager`.

The problem is the types underneath it. The arms library now has `ImageLoader2` in the imageloader package, `AppManager` and `RepositoryManager` under `com.lanviza.arms.integration`, and a separate `AppManager2` under `com.lanviza.arms.manager`. The hand-written `AppComponent` builds on those. Its `gson()` probably returns a real `com.google.gson.Gson`, `imageLoader()` probably returns `ImageLoader2`, and the repository accessor probably hands back `AppManager2`. I still need to check those signatures before relying on them. On the app side, this screen's view contract is now `StringListContract.StringListView` in the feature package. The `DiscountOpenServiceListComponent.Builder` interface now declares `view(...)`, so the old `@Override` method no longer overrides anything.

I'm retyping this class in place rather than regenerating it or adding adapter layers. The sibling components for discount hall and discount home get exactly the same treatment, with their views moved to `GameRecordContract` and `GameHomeContract`. Keeping the three consistent matters more than any local cleanup. For the same reason I keep the internal names: the `discountOpenServiceListViewProvider` field, the builder field, the public `setDiscountOpenServiceListView` helper, and `RepositoryManagerProvider`. Only their types change. The provider is named after repositories but will implement `Provider<AppManager2>`. That reads oddly, but renaming it would ripple through the constructor wiring for no behavioural gain, and the siblings keep the same name too.

The builder's contract stays the same. A null view still fails through `Preconditions.checkNotNull` in the setter. A builder without a view still throws in `build()`, but the message will now carry the canonical name of `StringListContract.StringListView`. Anything that matched the old message text would need updating. Callers that used `discountOpenServiceListView(...)` have to switch to `view(...)`, while code calling `setDiscountOpenServiceListView` directly keeps working. The providers keep their no-caching behaviour, and a null from `AppComponent` still raises `NullPointerException`.

I'll import both the integration `AppManager` and `RepositoryManager` along with `AppManager2`. Other providers further down the class probably still reference the integration types, which I need to confirm. I also need to check that `DiscountOpenServiceListModel`, its factory and `DiscountOpenServiceListPresenter` accept a `StringListView`. The presenter in particular probably takes the view type in its constructor, so it may need the same retyping. The fragment or activity that builds this component has to call `view(...)` and implement `StringListContract.StringListView`. Any module that still provides the old contract type must go, or Dagger-style wiring will not match.

A test should build the component with a stub `AppComponent` and a stub `StringListView`, then inject a target to check that the graph resolves. It should check that omitting the view makes `build()` throw `IllegalStateException` naming `StringListView`, and that passing null to `view(...)` throws. It should also confirm that the gson, image loader and repository providers call through to `AppComponent` on each `get()` and throw when it returns null.